The comment-count label in the feeds code sets its visibility with raw integers 0 and 8, plus a comment explaining what they mean. The same pattern appears in several other feed and profile screens. The calls should read as named visibility states so they explain themselves and are harder to get wrong.

In CommentCountObserver.invoke, tvCommentNum is shown with setVisibility(0) when the count is greater than zero and hidden with setVisibility(8) otherwise. A comment is the only thing saying these mean VISIBLE and GONE. Magic numbers like these are easy to misread, for instance as INVISIBLE, and every reader has to work them out again. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then becomes redundant, so I'll drop it.

Behaviour stays identical, since the constants are 0 and 8. The > 0 check, the else branch for zero or negative counts, and the getString call are all untouched. I'm making the same substitution across the sibling classes that use the pattern, including CommentCountUpdater, MineFragment, UserInfoCallback and the feed delegates, so the codebase stays consistent. No new test is needed beyond existing ones confirming the label is shown for positive counts and gone otherwise.